BuzzerApiClient still builds its BuzzerApi through the old ClassroomConfig singleton, while the other classroom modules are moving to ClassroomConfig2. Migrate it so that buzzer requests use the same shared configuration and network executor as those modules, and the old config is no longer needed here.

Right now BuzzerApiClient imports ClassroomConfig and, when the client is constructed, calls ClassroomConfig.get().getNetworkExecutor().create(BuzzerApi::class.java). This happens once per client. Other API holders, such as BallotRemoteRepository, the survey and sign-in APIs and the courseware controllers, now get their executor from ClassroomConfig2. If buzzer stays on the old config, it probably depends on a second object that has to be set up separately. I'm swapping the import and the call to ClassroomConfig2.get(). I read the executor as the networkExecutor property, the way BallotRemoteRepository now does.

Some peers use getService or getApi instead. I'm keeping create, because it is what this class already uses, and I'm leaving the build-at-construction timing as it is. The doc comment changes to name the new config. One risk stays: ClassroomConfig2 has to be initialized before injection. A test should check that the client constructs and gets its BuzzerApi from ClassroomConfig2's executor.